Every Robolectric test that talks to a fake backend carries the same hand-written setup and teardown. Each one starts a MockWebServer, points HostRedirect at it, and later clears the redirect and shuts the server down. This boilerplate is copied across many test classes. A test that forgets the cleanup can leak the redirect into later tests. I want one shared, reusable way to get a running mock backend per test, so each test class declares it in a line.

Right now InvoiceDetailMoreFragmentTest and its siblings each hold a MockWebServer field. In a @Before method they create and start it and call HostRedirect.set with the server's root URL. In an @After method they call HostRedirect.set(null) and shut the server down. This is identical in every class. The redirect is probably static, so the reset in tearDown is what keeps tests independent. I'd rather not rely on each author remembering it.

A shared base class would also remove the duplication, but it ties test classes into one hierarchy. A JUnit rule composes better. So I'll add a MockBackend rule in com.jz.basic.network. It exposes its server, starts it and sets the redirect before each test, then clears the redirect and shuts down afterward, even when the test fails. Each test keeps a `server` field aliased to `backend.server`, so the enqueue and takeRequest calls in the test bodies don't change. That alias requires the rule to create the server at construction time, not lazily. Otherwise the field initializer would capture null. The other network-backed test classes get the same treatment, and their unused @Before/@After imports go. The existing tests passing unchanged is the main check. A test that HostRedirect is null after the rule finishes would also pin down the cleanup.